The share sheet test clicks the save option by its layout id, so it proves nothing about what the user sees. It should find the visible "Save image" label on screen and tap the option that contains it, so a hidden or renamed option makes the test fail.

Right now theSheetsSaveItemWritesTheImageFile looks up R.id.first_option_layout on the sheet and calls performClick on it. That passes even if the option has no label, has a different label, or is never laid out, because performClick on a view found by id skips everything visible. I want the test to find the save action the way a person would. So I search the sheet's window decorView with findViewsWithText for "Save image", and I wrap it in StandIn.await until a match reports isLaidOut. Then I assert that it has a width above zero and a non-empty global visible rect.

The label view is probably a plain TextView that cannot be clicked. I click its parent, which I expect is the option layout, and I leave a comment saying so. The rest stays as it is: the saved FH- file should still decode to 120 by 80. I need to import Rect.